The conversation-list job test handles the IM side on its own. It resets the login state, connects the user, fakes incoming messages and reads message history, all inline. A new chat job test needs exactly the same steps, and copying them would let the two drift apart. Robolectric also leaves each test's activities alive, so their IM listeners stay registered and can take the next test's messages. That makes tests depend on each other. The IM steps should be shared between the chat job tests, and each test's screens should be closed afterwards, as the end of a process would.

Right now `openChats` in ConversationListJobsTest handles the IM session itself. It clears `pendingLogin` and `pendingRegister` on `LoginStateHolder.LoginHolder.instance`, calls `RongCloudHelper.disconnect2()`, logs in through `Backend.logInByEmail`, and then idles until `RongIMClient` reports CONNECTED. `receive` calls `RongIMClient.deliverIncomingMessage` with the logged-in user's id and a PRIVATE conversation. `history` wraps the callback-based `getHistoryMessages` call and idles until the result arrives. The comment in that file already says Robolectric keeps the last test's IM session in the app's singletons.

There is a second problem that the existing reset does not cover. Robolectric never tears down the activities a test opened. If those screens registered IM listeners, and the IM helper keeps those listeners in its lists, the listeners stay live. A message delivered in the next test then reaches the old screens as well as the new ones. The results depend on test order, and that gets worse once a second class such as ChatJobsTest runs in the same process and opens chat screens.

I plan to move the IM steps into a shared object, `Im`, in the same package. `Im.logIn` will hold the reset, the login and the wait for the connection, and will return the `KRMainActivity`. `Im.receive` will take any `MessageContent`, not only text, because the chat tests will also send images, voice and video. `Im.history` will keep the same 50-message query and the idle wait. The local `receive(from, text)` will stay as a one-line delegate that wraps the text in `TextMessage.obtain`, so the existing test body still reads cleanly. The `RongIMClient`, `Conversation`, `RongCloudHelper` and `LoginStateHolder` imports then drop out of this file.

For cleanup I am adding an `@After` hook that calls `Im.closeScreens()`. It walks `BaseApplication.getInstance().activityRefs` and skips activities that are already destroyed. It pauses an activity only if it is at least RESUMED and stops it only if it is at least STARTED, then destroys it through the instrumentation taken from Robolectric's activity thread. Following each activity's current lifecycle state matters: an activity that is already stopped must not be paused or stopped a second time, and that check is what prevents it. I considered clearing the listener lists in the IM helper directly, but that depends on its internals. Running the normal lifecycle lets each screen unregister itself, the same way it would when a real process ends. The cast to `ComponentActivity` assumes every tracked activity is one, which probably holds in this app but is worth checking.

The hook has to live in each test class, so both this class and ChatJobsTest declare it. `Im.closeScreens()` only destroys screens. It does not reset the IM session itself; the next `logIn` still does that.

The existing assertions should pass unchanged. Deleting Maya's row leaves 2002's history empty. Delete-all empties the list and 2001's history but keeps the system's "Welcome!" in 9999's history. What the change really needs to prove is isolation. Running ConversationListJobsTest and ChatJobsTest in one process, in either order, should give the same results as running each alone, and no message from one test should appear in a screen opened by the next.